In postNewAttribution, the rule that only a successful response updates the cached plan options and notifies subscribers is buried in an inline lambda. It cannot be tested on its own or reused. It should become a standalone handler that behaves exactly as it does today.

Today postNewAttribution takes the Single from postAttributionInfo and, in doOnSuccess, checks whether the response is a PostAttributionResponseSuccess. If it is, it converts the body with asPlanOptionModel, stores the model in planOptionMap under its referrerCode, and pushes the map's values as a list to planOptionSubject. Failure responses and errors pass through and leave the map untouched. I want that logic in a small named Consumer class that takes the service instance, like the handlers used elsewhere in these services, so it can be tested directly and the call site reads as one line.

The new class needs to reach planOptionMap and planOptionSubject. Those are probably private, so I need to check them and likely widen them to internal. I keep the explanatory comment at the call site. A test should confirm that a success replaces or inserts the entry keyed by referrerCode and emits the full updated list. It should also confirm that a failure response triggers no emission and leaves the map unchanged, and that an upstream error is still passed on to the subscriber.